When the home screen shows no visible web-view page but youzan shop pages are open, pressing back never reaches the youzan pages. It either does nothing or offers to exit the app. Back should let those youzan pages step back first, and the exit prompt should appear only when nothing is left to go back in.

In onBackPressed, the first block handles web-view fragments. It walks the columns, and nullSize counts how many it has visited. At the last column it calls callBackOnKeyDown. Then it returns without conditions, so the youzan block below runs only when there are no web-view fragments at all. When youzan fragments also exist, this means a back press with no visible web fragment skips youzan navigation. At the last column it prompts to exit even though a youzan page could still step back.

I want the smallest fix that fits the existing flow, not a rewrite of the two loops. The exit prompt in the first block should fire only when youzanFragments is empty. The early return should also apply only in that case, so control falls through to the youzan block otherwise. The method's doc comment must be updated to say this.

One open point is null: later code checks youzanFragments for null, but my new checks call size() directly. I need to confirm it is never null there. Tests should cover four cases: web fragments only (exit at last column), web plus youzan (youzan handles back), no youzan (behaviour unchanged), and a column stepping back (no prompt).